The widget activities set a plain vertical LinearLayout as their content view, and it cannot scroll. Some widgets are very tall: in WidgetsActivity, seekBar1 and switch1 alone take 3062 px. Every widget below them, from ratingBar1 on, lies past the bottom of the screen, and users cannot see or reach it. Users should be able to scroll each screen vertically to get to every widget.

Right now onCreate builds `ll`, hands it straight to setContentView, and gives it FILL_PARENT FrameLayout params. VERTICAL orientation stacks the children in addView order, each at its full fixed height. `seekBar1` is 1451 px and `switch1` is 1611 px, so anything after them is laid out far below the window and clipped. Shrinking those sizes would change what the activity shows, and I only want the content to be reachable. So I will wrap the existing root in a ScrollView, add `ll` to it, and pass the ScrollView to setContentView. The widget code stays as it is.

The existing setLayoutParams call on `ll` still uses FrameLayout.LayoutParams. That type fits a ScrollView child, since ScrollView extends FrameLayout, so I can leave it. ScrollView also measures its child at its full natural height, so a FILL_PARENT height should not clip the content. I need to update the comment that says `ll` does not scroll, and check that ScrollView is imported. The same pattern is repeated in the sibling activities, so I will apply the same wrap in each one. A test should confirm that the content view's root is a ScrollView holding the layout, and that ratingBar1 can be scrolled into view.